When someone posts a photo, the backend sends an envelope saying a photo was added, and the app is meant to react by asking for the feed again. The post-photo test only checks that we return to the feed and that the upload happened, so nothing shows whether that envelope reaches the app or whether the app actually starts a reload. That gap lets regressions in notification handling go unnoticed. I want the test to confirm that the envelope arrives with the new photo's path and that the feed visibly starts refreshing in response.

Today the test fills in the description on `PhotoPostFragment`, taps `post_btn`, and waits for `PhotoLineFragment` plus `posted()`. After that it checks only that "Sunny Isar" and "On moderation" appear on screen. The "photo added" envelope could be dropped, or handled without a reload, and the test would still pass. The reload probably comes through `ApiClient`'s notify listener, so I want to watch that listener directly.

I don't want to replace the listener, because that would cut out the app's own reaction, which is exactly what I'm trying to check. Instead I take the current listener from the API client and install a wrapper. The wrapper calls the original `onNotify(time, path)` first. Then it records the path, and it appends " asked" if the `swipe_refresh` `SwipeRefreshLayout` is refreshing at that moment. Reading the refreshing state right after the app's handler returns tells me the handler itself started the reload, not something that happened later.

The recorded value goes into a one-element array so the lambda can write to it. The wait condition then also requires that array to be filled, so a late envelope doesn't cause a flaky failure. The assertion pins the exact string "/photos/108 asked". That covers two things: the path is the new photo's, and the feed was asked for again. I expect the new photo to get id 108, because another test's upload loop also starts at 108. The later screen checks stay as they are. This depends on the API client exposing a way to get and set the notify listener, which probably needs a look or a small accessor.